The applet's tests have no way to simulate a real block push. A push needs a press, a move, and a release at a different point, with time between each step for the game loop to register them. Without that, an end-to-end test cannot win level one and advance to the next level.

The driver already offers move, press, release and click helpers, with short sleeps between steps. Click presses and releases at a single point, so it cannot express a push. The game sets state[1] while the button is down and clears it on release. The comment says the next step then commits the previewed push. That means the move has to land while the button is still held, and the loop needs a moment to see each phase. I'll add a drag helper that moves to the start, presses, moves to the end and releases there. It pauses briefly after the move and release and longer after the press and the second move, so the game thread probably observes the preview before the release.

I'm reusing the existing move, press and release paths rather than calling mouse directly, so the button-state bookkeeping stays consistent. With this, a test can make two drags to win level one, wait for state[2], then click to load level two.

Alongside this, the button-bar guard should clear state[5] when state[6] is 500 or more, not only above 500. A press exactly on the bar's top edge at y=500 must not start a push. A test should pin this down: clicking at y=500 leaves state[5] at 0, and pressing N still advances to level 2.